FileUtils builds its nested file paths from a base directory that does not come from the cache folder configured in KtApi. Its extension lookup in getMimeType relies on an unclear helper. Paths should resolve under the configured cache folder, and the MIME type should come from the file name's final extension.

Right now the path builder in FileUtils starts the first segment from KtApi.getBaseDir() and appends each later name under it. getMimeType finds the dot with p.b(name, ".", 0, false, 6), an imported helper whose behaviour I can't read directly; it probably returns the first dot. KtApi's companion now exposes gCacheFolder, a lazy built from the configured cache folder. So I'll root paths there, calling it from Java as KtApi.Companion.getGCacheFolder(), since that property isn't @JvmStatic. The lazy exits through exitIfNotInitialized and throws when the config or its cacheFolder is null, so callers either get a real File or fail early.

For the extension I'll use name.lastIndexOf('.') and drop the p import. That way "a.tar.gz" yields "gz", not whatever follows the first dot. The existing index > 0 check still skips names with no dot (-1) and names whose only dot is the leading one. Tests should check a multi-dot name, a dotless name, a leading-dot name, and that paths start under the configured cache folder.